Two bugs in the table plan. After switching departments, tapping a table can do nothing when it has the same number as the table selected before the switch. Opening the receipt journal from the plan shows an empty list even though a journal was already fetched from the till.

When the plan switches department, the code reuses the existing seatPlan fragment. It sets tableNr and calls selectTable with the new department's reply. The seat map view keeps its selectedTableNr from before. SeatMapView ignores a tap on the table it thinks is selected, so the first tap on a table with that number in the new plan is swallowed. A fresh plan should start with nothing selected. So before selectTable I reset planView.selectedTableNr to 0, guarded for a null planView. Clearing it here is simpler than making the view track which department it shows.

The journal branch starts ShowRchJournal with an empty "cBC" extra, so the list is blank until the till answers. Instead I pass the last fetched RJ.TXT from FileStore. If that file has never been written, readFile probably returns "FNF", which ShowRchJournal probably shows as an empty list until the till replies. That needs a check. Tests should cover two things. A tap on a same-numbered table right after a department switch should open the booking. The journal screen should open with the stored journal's entries.